The song list in the music screen builds its own row list inline. It casts the gallery state to pull out tracks, renders plain text rows, and on tap casts the background launcher to the player engine, loads the track's gallery as a local source, and sets the activity's target. This duplicates track-row behaviour the project already has in a shared composable, and the copies can drift apart. I want the music screen's song list to use the shared row rendering so it looks and behaves the same as the other track lists.

Right now `SongList` collects `songs.uiState` and does everything else itself. It keeps a coroutine scope. It treats the state as `GalleryContent` and falls back to an empty list when it isn't one, then keeps only the `TrackInfo` entries. It lays them out in a `LazyColumn` with 160.dp of bottom padding, one white `Text` row per track. A click launches a coroutine that casts `songs.backgroundLauncher` to `player.PlayerEngine`, calls `queueBuilder.loadGallery` with the track URI and `MusicSourceType.LOCAL`, and then sets `activity.target.value` to a `LocalTrack` built from that URI, `TrackSource.Folder` and `false`.

The package already has a `TrackRows` composable that takes the activity, a gallery UI state and a background launcher. The inline version is a second copy of that job. I'll have `SongList` keep collecting the state and pass it straight to `TrackRows` together with `activity` and `songs.backgroundLauncher`. The other option is to keep the inline list and improve it here, but that keeps two versions of the same rows in the codebase, and one of them would stop getting fixes.

Before switching, I still need to check that `TrackRows` keeps the behaviour that matters. That means the empty result for non-content states, the filter down to `TrackInfo`, the bottom padding that keeps rows clear of the player overlay, and the order of the tap actions. The gallery must load into the queue before the target changes, and the target must still be a local folder track. The `PlayerEngine` cast is the fragile part. If `TrackRows` does the same cast, it fails the same way whenever the launcher is some other type, so I want to know how it handles that.

Once the body is gone, several imports in this file are no longer used: `clickable`, `fillMaxWidth`, `LazyColumn`, `items`, `Text`, `rememberCoroutineScope`, `GalleryContent`, `TrackInfo`, `launch` and `TrackSource`. I'll remove them and keep the ones that other code in the file may still use. A test should check three things. A content state with mixed items shows only the track titles. A non-content state shows no rows. Tapping a row calls the queue builder's `loadGallery` with that URI as a local source and then sets `activity.target` to a matching `LocalTrack` with the folder source.